In AutoLoginRequestResponseHandler, the overrides getResponseFromXml and postProcessing name their first long parameter serviceId. Inside these methods the value is only passed through, to getResponseFromCacheOrReturnError and to super.postProcessing, so the name says more than the code uses it for and can mislead readers of the auto-login handler. The parameter should get a neutral name, with no change at all to how auto-login responses are parsed, turned into errors or post-processed.

In this handler, getResponseFromXml takes a long called serviceId and hands it unchanged to getResponseFromCacheOrReturnError in its two error paths. Those paths fire when childElement is null, or when its name does not equal getChildElementName(). Both use the same numeric arguments, 2 and 16, and differ only in their message text. postProcessing passes the same value straight to super.postProcessing before it casts the event to AutoLoginBackendResponseEvent. Nowhere in these methods is the value read as a service identifier, so the name claims more than the code does. I am renaming it to id in both signatures and at every place it is passed on.

Java does not match overrides by parameter name, so the @Override annotations still hold and callers need no change. The rest of the logic stays exactly as it is: the error codes, the messages, the cast, and the call to super running first in postProcessing. The one risk is a missed use, since any leftover reference to serviceId in these method bodies would not compile. I still need to check the rest of each body, including the success path of getResponseFromXml, for such references. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing auto-login tests, if there are any, still pass.